When the two radii are equal, the ellipse dispatcher in BufferDecoder draws the circle through a method on ThrowingOutputStream, a class whose name has nothing to do with drawing. The circle call should live with circle rendering, so the code is easier to follow and change, and the pixels drawn must stay the same.

Right now, when radiusX equals radiusY (the test compares ~radiusX with ~radiusY, which comes to the same thing), the dispatcher calls ThrowingOutputStream.drawClipped with color, radiusX, fill, a (byte) 91 argument, centerY, centerX and style. The other branches go to routines such as TileGrid.drawCircle, so the circle path sits in a class whose name suggests something unrelated. CircleRenderer already exists and holds clipCount, so it is the natural home. I am moving the routine there as drawCircle instead of just renaming the old method in place, so every circle caller lands on one owner.

The new signature orders its parameters differently: color, style, fill, centerX, a marker argument, radiusX, centerY. That means I have to map each value by name, not by position. It is easy to swap centerX and centerY or radiusX and fill by mistake. The marker changes from (byte) 91 to -1. Its purpose is unclear, so I will check that the moved body does not branch on it. Any other callers of drawClipped need the same update, and that still needs a look. A test should draw an equal-radius shape and confirm the output matches what it was before. It should cover a circle fully inside the clip bounds and one straddling an edge, since the clipping behaviour has to carry over unchanged.